The login flow in LoginActivity tracks its progress with bare integers: 0 for before login, 1 for logging in, 2 for logged in. Those numbers are compared and set in several places, and nothing but the Chinese comments explains them. That makes the logic hard to read and easy to get wrong when someone edits it. The login status should be expressed with the project's named status values instead. Behaviour must stay exactly the same.

Right now getLoginData starts a thread that resets the login status to 0 and calls Login. Login skips a new request when the status is 1 or 2, meaning a login is in progress or has already succeeded. Otherwise it sets the status to 1 and asks UserInfoManager.GetLoginInfo to fetch, with listeners from DataManager. It then polls every 200 ms while the status is 1, and handles the result only when the status is 2. The numbers carry all the meaning, and a reader has to rely on the comments to decode them.

The project already has a Status type in fensaro.xqsmanager.data, and StatusManager probably works with it for other data states. I plan to import it and use Status.init, Status.reading and Status.ready in place of 0, 1 and 2. Since the code compares with ==, this only works if StatusManager's login status getter and setter already take and return Status. The same goes for the DataManager listeners that move the status to success or failure. All of that still needs a look, because a mismatch there would either fail to compile or compare values that never match. I also need to confirm that those Status constants mean what the old numbers meant. A failed login should leave the status out of reading, so the polling loop ends, and the error value should not be equal to ready.

A test should pin down three things. A successful login reaches the result-handling branch. A failed login leaves the wait loop and skips it. Calling Login while a login is already in progress does not fire a second GetLoginInfo request.